Quest and mindrone actions are sent to the server as bare integers (1 for accept, 4 for claim, and so on) across several client screens. The numbers are easy to mistype or mismatch with the server's handling. Each action should read by its meaning wherever it is sent, so the codes stay consistent.

In NpcQuestScreen the accept and claim buttons send HolotomeActionPayload with literal 1 and 4, and only the comments explain what those numbers mean. The same codes appear again in the holotome block screen, along with 0 for sync, 2 and 3 for track and untrack, 5 for locate and 7 for marking a quest seen. The mindrone feed uses its own small set on MindroneActionPayload. If any caller drifts from what the server expects, nothing catches it. I want named constants on each payload record, with every sender in these client classes switched to use them. I'm keeping the int field as it is rather than swapping it for an enum. That leaves the wire format and codec alone, so the server side probably needs no change beyond reading the same constants.

Since the values must stay exactly what they were, a test should check that ACCEPT, CLAIM, SYNC, LOCATE, SEEN and the others keep their old numbers. It should also check that the NPC screen still closes right after sending. The comments that list the numbers may be worth revisiting afterwards.